Callbacks such as OrderArgSupplier signal "nothing to return" through an unclear value, o_2.a from rw. They should return Kotlin's standard unit value instead. That makes the intent plain and keeps callers that check for kotlin.Unit working as they expect.

When kind is 0, OrderArgSupplier refreshes the SelectFriendFragment adapter with notifyDataSetChanged and then returns rw.o_2.a. Its Javadoc describes that return value by the same name. Any other kind reads the "order" argument from a RankInRoomFragment. The o_2 name does not say what it means, and many other callbacks return the same constant: error handlers, no-op providers, click callbacks. It is probably meant to be Kotlin's Unit singleton. I plan to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of rw.o_2. I will not wrap it in a new local constant, because a shared wrapper would be just as unclear as o_2.

The same swap goes into every other a_2, l_2 and p_2 implementation that returns rw.o_2.a, and the Javadoc for kind needs to match. Before dropping rw.o_2, I still need to check whether anything compares results against o_2.a by identity. A test should pin down two things: kind 0 returns Unit.INSTANCE and triggers the adapter refresh, and any other kind still returns the order argument.